The network callbacks in the members presenter, and in the presenters around it, are hard to read and easy to misuse. The same three callback arguments go by different names in each file: status, code, url, msg, s. Some names even swap meaning between files. Two requests use the untyped observer and cast an Object response by hand, so a wrong type fails only at runtime. I want consistent, accurate argument names across these presenters and typed responses with no manual casts. Behaviour must stay exactly as it is, so later edits stop confusing the URL with the message.

Today the members presenter issues four requests through HttpObserver. The two list requests already use HttpObserver<MemberListModel>, but their onSuccess still casts the response to MemberListModel before calling handleSuccess, and that cast does nothing. The two action requests use the raw HttpObserver. Their onSuccess takes an Object, which is cast to BaseResponseModel. If that cast ever fails, it throws at runtime instead of failing at compile time. Across all four, the callback arguments are named status, statusCode and message.

The naming is the real source of confusion. In this file the first argument is called status. In UselimitPresenter it is code, in CreateGroupPresenter url, and in PartPresenter it is msg, s, or even the name of the third argument in another file. PartPresenter names the third argument data in one place and o in another. A reader cannot tell which string holds the message, and the view.showError calls depend on getting that right. CreateGroupPresenter's use of url, and the fact that showError always receives the third argument, suggest the first string is the request URL and the third is the human-readable message. I'll standardise on apiUrl, code and msg. UselimitPresenter and the first PartPresenter callback keep errorCode for the int. I still need to confirm against HttpObserver's own declaration that the first string really is the URL before I commit to apiUrl everywhere.

I could leave the raw types alone and only rename. But giving the two action requests HttpObserver<BaseResponseModel> is what lets me drop the casts and have the compiler check the handleSuccess signatures. The casts in the typed callbacks simply go. The one thing to check is how HttpObserver picks the type to parse the response into. If it reads its generic superclass reflectively, the raw version may have parsed into something other than BaseResponseModel. Adding the type argument would then change what gets deserialised. I need to look at that before relying on it. The existing casts imply BaseResponseModel is what arrives, so probably nothing changes.

Behaviour has to stay identical. The refresh request still sets currentPage to 2, calls finishRefresh, then showMembers. Load-more still increments currentPage and calls showMoreMembers. Both onError overrides still call super.onError first, and the refresh one still calls finishRefresh before showError. The resourceId request keeps its special case: when resourceId is 8 it skips the base error handling and calls showLoadMoreEnd. Any other id goes to super.onError. The last request, which shows the success dialog, still has no onError override, and I am not adding one here.

The same renaming has to happen in UselimitPresenter, CreateGroupPresenter, PartPresenter and probably other presenters built on HttpObserver, so the convention holds project-wide. Where a comment in those files refers to a cast that no longer exists, the comment goes too. The handleSuccess helpers are private or public inner methods of anonymous classes, so renaming their parameters touches no callers. The argument order passed to view.showError stays message first, code second.

A test should pin down the behaviour rather than the names. On refresh success the view gets finishRefresh and showMembers, and a following load-more increments the page from 2. On errors showError receives the message and the code in that order. For resourceId 8 a failure yields showLoadMoreEnd and no base error handling, while another id yields the base handling. The two action requests should still deliver a BaseResponseModel to handleSuccess once they are typed.